The register and forgot-password instrumentation tests each carry their own private copy of the same helper. It types the OTP, types the new password into both password fields, and clicks the dialog's positive button. The two copies already differ slightly. Any change to that dialog now has to be made twice, and the copies can drift apart. I want one shared way to fill in and submit the OTP and password dialog, used by both test classes, with no change to what the tests check.

Today RegisterTest and ForgotPasswordTest each define a private static submit(Dialog, String, String). Both look up the dialog's android.R.id.content view. They type into otp_edit_text, create_password and confirm_password through LpgRule.type, then cast the dialog to androidx AlertDialog and click BUTTON_POSITIVE. RegisterTest calls findViewById three times inline, and ForgotPasswordTest stores the result in a local first. The behaviour is identical and only the code is duplicated, so the AlertDialog import exists in each test only to support that cast.

LpgRule already holds the shared test helpers: type, tap, waitFor, dialogWith and waitForToast. I'll add a public static submitPassword there with the same signature and body, and give it a short doc comment. I prefer this to a common base class for the two tests because they already reach everything else through LpgRule's static methods, and a rule class is a natural home for it. LpgRule needs the AlertDialog import. Both test files drop their private submit and that import, and every call site switches to LpgRule.submitPassword. ForgotPasswordTest probably still uses View elsewhere, so I need to check that before I remove any other import.

This is a pure refactor. The existing tests are what pin it down, and they are unchanged. Registration with the right OTP shows "User Created Successfully!" and lands on LoginFragment. A wrong OTP shows otp_error with "Invalid OTP !". A reset with the right OTP shows "Password Created Successfully", and a wrong OTP leaves the stored password untouched. If all of these still pass, the shared helper behaves exactly like the two copies it replaces.